In the quadrant view's edit mode, selected schedules are tracked in two parallel collections, but only one of them is kept up to date. Deselecting a row, leaving edit mode, or running select-all clears or trims the schedule list while the companion list of record beans keeps stale entries. Batch actions built from that companion list can then act on items the user no longer has selected, or on duplicates. Both selections should always match. Separately, a long-press on a row with no default entity should be ignored instead of crashing.

The fragment keeps `cacheSelectSchedules` and `cacheSelectRecordFunBeans` side by side, apparently in step: an item's position in one list is meant to match its position in the other. When a selected row is tapped again, the code finds the schedule's position with `isContains(cacheSelectSchedules, item.getDefaultEntity())` and removes it from `cacheSelectSchedules` only. The same happens in the other click path, the one that also calls `setSelectAll(false)` on `RecordMainFragment`. Leaving edit mode clears only the schedule list. So do the two select-all branches: the one that walks `models` looking for `isBiggest()`, and the one that reads `getCurQuadrantView().getAdapter().getDatas()`. After any of these, the bean list drifts out of sync and grows stale.

The fix is to mirror every mutation. Wherever `cacheSelectSchedules.remove(index)` runs, I also call `cacheSelectRecordFunBeans.remove(index)` with the same index, and wherever the schedule list is cleared, I clear the bean list too. Removing by index rather than by searching the bean list for a matching element relies on the two lists being appended together. I should check that every add site pushes to both lists in the same order. If one list can be appended without the other, removing by index would drop the wrong bean or throw. Merging the two lists into one holder would be cleaner, but that touches every consumer, so keeping the parallel lists and syncing them is the smaller change.

While in the long-press handler I also guard the master-task check. The preceding `p1` check already tests `item.getDefaultEntity() != null`, but the following `isMasterTask()`/`isExpanded()` check dereferences it without a guard. Adding the same null test lets a row with no default entity fall through to the rest of the handler instead of throwing.

Tests should cover these cases. Select several rows, deselect one in the middle, and confirm both lists keep the same size and the correct remaining items. Exit edit mode and confirm both are empty. Run each select-all branch after a partial selection and confirm the bean list holds no leftovers from before. Long-press a row whose default entity is null and confirm nothing crashes.